Analytics calls in the extraction listeners (and similar spots such as the audio player) first copy the Analytics object into a throwaway local like `tracker` or `analytics`. This reads oddly and adds noise. Call Analytics directly, with the same events and durations logged as before.

In ExtractWithPasswordListener, both the code that shows the password dialog and the code that ends extraction timing assign `Analytics` to a local `val tracker`. They then call `logEvent("EXTRACT_SHOW_PASS_DIALOG")` or `logDuration("EXTRACT", view.startTimeExtract)` on it. Since `Analytics` is referenced by name like an object, the local only aliases it and adds nothing. Calling `Analytics.logEvent` and `Analytics.logDuration` directly is behaviour-neutral. It keeps the same event names and arguments, and it runs in the same places, one inside `runOnUiThread` and one before the `CompressDoneEvent` publish.

The same pattern exists in ExtractListener's duration logging and in PlayAudioActivity's `OPEN_OTHER_APP_SUCCESS_FILE_$extension` event, so I will clean those up together. Other call sites that still alias Analytics probably exist and need a search. A test should confirm that the same event names and the same duration key "EXTRACT" are still logged.